The recurring invoices list, opened from the drawer, does not show the recurring invoice profiles the server returns. The quotes, credit notes and payment links lists already do. Each row should show the profile name, the customer, the total, the next invoice date and the status, so users can see their recurring billing.

The data binder mapper switches on a layout id and checks the view's tag before building the matching binding class. It already handles rows such as estimate_list_item and payments_link_list_item, but it has no case for recurring_invoice_list_item. That layout therefore never gets a binding. I will add a case for id 109 that checks for "layout/recurring_invoice_list_item_0" and builds a RecurringInvoiceListItemBinding through its public constructor. The constructor matches the estimate case, not the static bind call used for payment links. A wrong tag throws the same kind of IllegalArgumentException the other cases throw. I still need to confirm that 109 is the id this layout actually gets in the mapper's id table.

The binding has to set the customer, total, profile, next date and status, and show nothing when the row is null. The response dispatcher also has to store request 313 pages from the "recurring_invoices" key, as it does for credit notes. The server lists test should confirm that "Monthly care", "Cedar Books" and "$60.00" appear in the list.